In the conversation list, each row's preview line repeats the peer's name, which is already the title, instead of showing what the latest message says. The preview should show a readable summary of the message body, so users can see at a glance what was said.

Right now MessageItemProvider sets both the title and the content TextView to data.getTo_n(), so the second line only duplicates the name. The message body is already on the item as data.getBody(), but nothing turns it into text for the list. The body is probably not always plain text: images, voice and other types need some wording rather than raw payload. So I want one place to produce that summary rather than a type switch inside this provider. The chat configuration is that place, through YLIMConfigCenter.chatConfig().getMessageSummary, given the context for string resources and the body. Other screens that preview messages can then reuse it.

Edge cases are a null or empty body and message types the summary code does not recognise. Those need a sensible fallback string rather than a crash or a blank row. The title stays as getTo_n(). The unread count is still a random number, and this change leaves it that way. A test should check that a text message shows its text, and that a non-text message shows its type label instead of the name.